The tournament screen's load task calls the ViewPager, the fragment manager and the pager adapter by short, unclear names such as f(), a() and c() instead of the standard support-library methods. It also fetches the logged-in user through the activity's session object, while the other screens use the application object. The task should work against the standard support-library API and get the login user the same way the rest of the app does. That way it keeps building alongside the other screens and is easier to read.

Right now doInBackground clears activity.tournaments and fills it with the upcoming tournaments of activity.session.getLoginUser(). It does the same for tournamentList with the played ones, then inserts banners into both lists. onPostExecute builds a TournamentPagerAdapter from activity.f() and attaches it with viewPager.a(adapter), then hides the progress. If there are no upcoming entries but some played ones, it jumps with a(1, true). Finally it walks the pages using adapter.a() and adapter.c(i) to stop each fragment's refresh spinner. TournamentPagerAdapter is moving to extend FragmentPagerAdapter with getItem, getCount and getPageTitle, so a() and c() on it stop existing, and the caller has to follow.

I am switching the calls to getSupportFragmentManager, setAdapter, setCurrentItem(1, true), getCount and getItem so the behaviour stays the same: same page index, same smooth-scroll flag, same loop bound. I am taking the user from activity.app.getLoginUser(), which matches what FavouritesLoadTask and RefreshMatchesTask now do. I would rather not keep a second path through session. Whether the session field is still used anywhere else needs a look.

There are two edge cases worth noting. There is no null check on getLoginUser() here, unlike the favourites task, so a logged-out state still needs a look. Also, getItem in the adapter constructs a new TournamentListFragment on every call. The spinner loop may therefore reach fresh instances with no refresh layout and only log, which deserves separate attention. A test should check three things: the lists come from the app's login user, the pager ends up with two pages, and it lands on page 1 only when upcoming is empty and played is not.